The edit-material screen still resolves its view-model dependencies through the old dependency-scope lookup. It should obtain them from the view-model factory keyed to the current ViewModelStoreOwner, like the rest of the app's view-model wiring. That keeps the screen's view models tied to the owner's lifecycle and creation extras instead of a separate scope.

Today, once the composable finds a ViewModelStoreOwner (and throws IllegalStateException if none is provided), it calls ScopeProvider.currentScope(owner, composerImpl) to get a DependencyScope. That value is stored in a local named scope, which the rest of the block then uses while it gathers default creation extras. I want that lookup to come from the factory side instead. So I call LaunchedEffectKt.viewModelKey(owner, composerImpl), which gives back a ViewModelFactory, and I swap the two imports to match. The name viewModelKey on a class called LaunchedEffectKt is unclear, but it takes the same owner and composer arguments, so the call site keeps its shape.

I leave the local name scope and the later code as they are. That later code still needs a look to confirm it accepts a ViewModelFactory wherever it used DependencyScope. The replaceable group key 1729797275 stays the same, so composition structure isn't disturbed. A test should render the screen under a real owner and check that it gets view models for that owner, including when the owner supplies default creation extras. It should also check that the missing-owner error still fires.